Two public fields on LandlordGame have misleading names. `bids` actually holds how many cards each seat last showed on the table: -1 means nothing is shown and 0 means a pass. `fullDeck` holds only the cards still undealt, the three bottom cards once dealing is done. Code reading them is easy to misread, so their names should say what they hold.

I'm renaming `bids` to `playedCounts` and `fullDeck` to `deck`. HandState writes the count of the play into `bids[seat]`, and CardTable draws that many cards, or the pass marker when it is 0. It also resets the entry to -1 at turn start and tests `== 0` to pick the pass category. None of that has to do with bidding, which already lives in `bidLevels`. `fullDeck` starts with all 54 bits set, but the deal clears each bit as it hands the card out, so afterwards it holds the undealt cards. I'm choosing short names that describe the contents rather than adding comments to the old names.

One catch is that the triple finder has a local variable already called `deck`, and it would shadow the field. I'll rename that local to `minMask`, since it is really the minimum-rank bound. After that, every reader has to follow: CardTable, HandState, the constructor comment, RulesTest, and the assertions in this table test. The tests keep checking the same facts under the new names. The landlord's hand must contain every bottom card, and a pass from seat 0 must record 0.